In the group gold payment sheet, a tier with an empty title shows a made-up amount instead of what it actually costs. The first three rows show 100, 10000 and 20000 gold no matter what the tier's gold value is, yet the charge uses the real gold. Users can be charged a different amount than the one on screen. Every row should show the gold it will charge, whether or not it has a title.

Right now the bind logic in GroupPaymentRecyclerViewAdapter decides the amount text by looking at the title. When getTitle() is the empty string and the row is at position 0, 1 or 2, tvPayAmount gets the fixed strings "100", "10000" or "20000". Rows at position 3 or later, and all titled rows, use getGold(). The tier's gold is still what gets charged, so an untitled tier at 300 gold in the first row shows 100. The fallback probably made sense for some default tier set, but it depends on position and title, and neither of those tells us the price.

The fix is to always format group_payment_item_gold_amount with getGold(). I'm not keeping the special case and adjusting the constants, because any fixed number can drift away from the server's tiers. The title handling above it stays as it is. Only the amount changes. The selection highlighting below is still set on every bind, which matters because view holders are reused. A test should add untitled tiers with gold values that aren't the old constants, say 300 and 900. It should open the sheet and check that rows 0 and 1 show exactly those amounts through the same string resource.